The 消费记录 (consumption record) screen keeps reacting to app-wide time-filter events after it has been closed. If a "selectTime" event is posted later, the dead screen still handles it. It probably flips its pull-to-refresh spinner back on and fires a request for a page nobody can see, and it stays reachable through the event bus long after it is gone. The 网点查询 store search screen has the same problem with its type filter. A closed screen should ignore these events entirely, while an open one keeps filtering as it does today.

Right now `ConsumptionRecordViewModel` subscribes to `RxBus.getInstance().toObservable(ActionBean.class)` in its constructor. It observes on the main thread and hands events to `TimeFilterHandler`, but it drops the returned subscription on the floor. Nothing ever unsubscribes. `RxBus` is a process-wide singleton, so the subscriber outlives the activity. That keeps the view model, its `context` and its `binding` alive, and it lets any later `ActionBean` reach the handler of a screen that has already been destroyed. `InquiryStoreViewModel` subscribes the same way for its store-type filter and needs the same treatment.

The fix I want is the plain one. I will keep the `rx.Subscription` in a field and unsubscribe in an `onDestroy` override that calls `super.onDestroy()` first. I could instead guard inside the handler with something like an `isFinishing` check. That leaves the leak in place and spreads lifecycle checks into every handler, so I prefer to cut the subscription itself. A shared mechanism in `BaseViewModel` might be nicer eventually, but I would need to check how its `onDestroy` is wired before relying on it. For two view models a local field is enough. The field is assigned in the constructor, so it is non-null by the time `onDestroy` can run. Unsubscribing only affects this instance, so a freshly opened copy of the screen still gets its own events.

The test for job 47 has to drive the lifecycle explicitly, and the generic `open(...)` helper cannot do that. So I will tap 消费记录 on the mine tab, take the started intent from `AppHost.nextStarted`, and build the activity with `Robolectric.buildActivity(ConsumptionRecordActivity.class, ...)`. That keeps the `ActivityController` in hand. The existing assertions stay the same: 示例大药房 appears, 示例医院 does not.

The test then finds the `srl_consumption` refresh layout and waits until it is no longer refreshing. Without that wait, the initial load's spinner could mask the check that follows. Next it pauses, stops and destroys the activity, and posts `new ActionBean("selectTime", 1)` on the bus. Because the subscriber observes on the main thread, the test must idle the main `Looper` before asserting. Otherwise a live subscription would still be sitting in the queue and the test would pass for the wrong reason. The final assertion is that the layout is still not refreshing.

`ShopJobsTest` gets the matching check for the store search screen, using `srl_inquiry_store` after closing 网点查询.

While I am in this test class, I also want to pin two things on the partner screens that are currently unchecked. On `ShopOnlineActivity`, after the banner pager reaches five pages, a page's `imageView` should actually end up with a drawable loaded from its URL. I give that up to 10000 ms, since image loading is slower than the adapter filling. On the store detail screen, once the name, address and tags show up, the `emptyImage` in `ActivityStoreDetailBinding` should be shown. I will check that it is visible rather than assume it. These need the `ImageView`, `SwipeRefreshLayout`, `Looper`, `RxBus`, `ActionBean` and binding imports.